The alchemy teaching task (task 15) cannot be reached in play: no script ever starts it. Once the menu closes with the task at 2 (all three brews made) or 3 (one failed), nothing responds and the task never finishes. 药老 should offer 学炼药 in his dialogue to start the teaching. After the furnace menu closes, he should answer the result, and the task should end. The player must then get the scene back and be able to walk again.

Right now the teaching test sets World.taskInfo[15] to 1 by hand, because nothing in the script data starts the task. After the menu closes it only checks that the task is 3 and the play state is STATE_SCENE. So the flow only half exists. There is no way in through 药老, and there is no way out: the task stays at 2 or 3 forever. I plan to add a 学炼药 choice to 药老's dialogue that sets task 15 to 1 and brings up the dimmed teaching scene. I also need a follow-up script that runs when the task is 2 or 3. It shows his answer, "火候还差些……" in the failure case, then sets the task to -1 and hands the scene back.

Adding the choice probably shifts the option the other story tests select as index 3, so FurnaceTest, RoleMenuPageTest and TeachTest move to 4. I still need to confirm which entry the new option displaces. The test should start the task with talkAndChoose(2, 3, 4) and check that task 15 is 1. It then brews, fails one, and closes, expecting 3. Within 20 frames a dialog must be drawn. After it, the task must be -1. The edge case I most care about is control after the teaching's dim overlay and the script answer. The test should walk the hero downward and require his py to rise by more than 20, so the pad is proven to answer again.